The date-time picker dialog reports its result by sending notification event number 75 as a bare literal in three places: confirm, cancel and the neutral button. Nothing ties that number to its meaning, so a reader cannot tell what event it is, and any listener could drift out of sync. The dialog should refer to the date-time-picked event by a name. Its unclear parameter and local names should also be cleaned up, with behaviour unchanged.

Right now notifyAndDismiss, dismissWithNotification and onConfirmPickedDateTime each call NotificationCenter.notify with the literal 75. Confirm passes the picked LocalDateTime and the other two pass nothing. The click handlers also take a parameter named p1, which says nothing. It is the standard DialogInterface button index, so which is the honest name. onConfirmPickedDateTime also copies hour and minute into mHour and mMinute only to pass them straight to LocalDateTime.of, and those copies add nothing. I will send the event through the named constant NotificationCenter.ON_DATE_TIME_PICKED, rename p1 to which in all three functions, and build the LocalDateTime from hour and minute directly.

I want a named constant on NotificationCenter rather than a private one in this dialog, because subscribers need the same identifier to match. I still need to check that ON_DATE_TIME_PICKED exists there with the value 75. I should also check whether any listener still subscribes with a raw 75 and could move to the name. The behaviour must stay exactly the same: confirm sends the dateTime payload, while cancel and neutral send no payload, and every path dismisses the dialog. The hour and minute validation against minDate is not touched. A test should pin down that confirm emits the event with the expected LocalDateTime, and that cancel and neutral emit the same event id with no payload.